The teacher's medical chat screen leaks its live Firebase subscription. Each time the messages for a room are loaded, a new listener is attached to the "messages" node, and it is never detached. It stays active after the screen is closed and builds up if messages are fetched again, which can produce duplicate entries and wasted work. The screen also crashes when the server returns a successful response with no message list. The chat should subscribe once, unsubscribe when the screen goes away, and treat an empty response as an empty chat.

Right now `getMedicalMessagesById` takes a successful response, reverses `currentList`, and hands it to the adapter. It then calls `addChildEventListener` on the "messages" reference with an anonymous `ChildEventListener`. Because nothing keeps a reference to that listener, it can never be removed. Each extra fetch stacks another listener that fires `onChildAdded`, and they all keep running after the fragment is gone, touching `currentList` and the adapter of a dead view. Separately, if `getData()` returns null, `Collections.reverse` throws.

I'll keep the listener in a field, `messagesListener`. Before building a new one I remove any existing listener from the same reference, and then I attach the new one. That makes repeat fetches replace the subscription instead of adding to it. I'll also override `onDestroy` to detach it and null the field. I chose `onDestroy` because the fetch begins in `onCreate` with the room id taken from the arguments, so the lifecycle ends match. Moving the whole subscription into onStart/onStop would be a bigger restructure than this needs. A response whose `isOk()` is true but whose data is null should fall back to an empty `ArrayList` before the reverse, so the adapter gets an empty chat and no crash. Tests should check that after two fetches only one listener is delivering events, that no callbacks arrive after destroy, and that null data leaves the list empty.